Several fragments and helpers that parse JSON give their JSON objects vague names, such as obj, `object`, obj1 and objJson. That makes it hard to tell at a glance what each value holds. The variables should be named for their contents, with no change in behavior.

In HistoryDetailsFragment, the loop over destArr pulls each entry into a variable called obj. It then reads "lat" and "long" from it twice: once for the marker added to mGoogleMap and once for builder.include. The name says nothing about the value. Each entry is a destination, so I'll call it destination. I'll keep the four getDouble calls as they are rather than pull out a shared LatLng. That stays a pure rename, and the JSONException that the comment warns about, thrown when a key is missing, is still raised at the same point.

The same cleanup applies in the other files. `object` becomes item in AddressSelectionFragment and data in LoginFragment. obj1 becomes json in Echo, and objJson becomes json in RegisterFragment. Echo's vararg object1 becomes args, and the unused lambda parameter on the sign-up click listener goes away. Since only names change, the existing tests should pass untouched. The compiler will catch any reference I miss.